In the auto-shaking image view, the animation fields are misnamed: the one called "X" loads the shake_y animation, and the one called "Y" loads shake_z. Anyone reading or changing the view is misled about which shake runs where. Each field should be named after the animation it actually holds, while the view keeps shaking exactly as it does now.

Right now `shakeXAnim` is loaded from `R.anim.shake_y` and `shakeYAnim` from `R.anim.shake_z`. Both go into `animationSet`, which is built with `false` so each child keeps its own interpolator. `onAttachedToWindow` starts that set when `shakeXAnim` is non-null and `autoShake` is true. `setAutoShake(true)` starts only `shakeXAnim`, which is really the shake_y animation. The names match no resource, so the code says X where it means Y and Y where it means Z.

I could instead point each field at the resource its name suggests. That would change what runs, though. `setAutoShake` would start a different animation, and the set would hold different contents. So I am renaming the fields to `shakeYAnim` and `shakeZAnim` and leaving the loaded resources alone. The order inside the set also stays the same, with shake_z added before shake_y. The null checks and the single animation started in `setAutoShake` have to follow the rename, so they keep pointing at the shake_y animation as before. Nothing outside these fields should depend on them, but a project-wide search for the old names is still worth a quick look.

A test should confirm that behaviour is unchanged. `setAutoShake(true)` should start the shake_y animation on its own. Attaching the view with `autoShake` on should start the set with both animations, shake_z first. `setAutoShake(false)` should clear the animation.